Tests in the office area tap views through their own click helper on OfficeTestSupport, while most other waiting and stepping already goes through the shared TestSupport. That leaves two ways to do one thing. Clicking a view should go through one common helper that every test suite uses. Then tap behaviour (event looper draining, disabled views) stays the same everywhere, and the office helper class keeps only office-specific setup such as login, dialogs and picture picking.

Right now the feedback tests, the change-tel flow, share search, card editing, settings, learn-data likes, person info and the own-fragment tab all call OfficeTestSupport.click on buttons and layouts. Except in the settings test, they use TestSupport.waitUntil in the same files for asynchronous results. The office helper still owns the office-specific pieces: pickInDialog, tapInDialog, returnPicture, loggedIn, next and nextIntent. A generic view tap has nothing office-specific about it, so it belongs next to waitUntil in TestSupport. I'm moving every office call site to TestSupport.click and leaving the dialog and picture helpers where they are. I could just delegate OfficeTestSupport.click to the shared one, but that keeps two names alive and invites drift. Better to switch every caller.

I still need to check that TestSupport.click does what the old helper did, probably performClick plus idling the main looper. Otherwise assertions that read a toast right after a tap, like "请选择问题类型" or "请输入正确手机号", could read a stale toast. ChangeTelTest expects btnYzm to become disabled after tapping, so the helper shouldn't pre-check enabled state in a way that breaks later taps. Files that reference TestSupport without importing it, as SettingTest does, need the import added. Once nothing calls OfficeTestSupport.click, it can probably go. The existing tests are the check here: each should pass unchanged apart from the call name.